The invest screen decides what to do with each server response by comparing the request URL against full addresses typed straight into the handler. Other screens that handle the same responses type their own copies, with hosts that do not agree. When an address changes, a response can silently match no branch, and user info, the bid or the payment page is never acted on. Each comparison should match exactly the URL its request was sent to.

Today onRequestSuccess in InvestActivity checks requestUrl with equals against three string literals: the user info endpoint, the invest bid endpoint and the ChinaPnR public request gateway. Each branch only runs on an exact string match. So if the host or path the requests are really built with differs from these literals, the user info never refreshes setViewData, the bid response never triggers createChinapnrForInvest, and the HTML for the WebView is never shown. There is no error, just nothing happens. The other invest activities carry their own literals with different hosts, so the copies have already drifted apart.

I'll compare against the shared definitions in HttpUrl instead: GET_USER_INFO, INVEST_BID and CHINAPNR_PUBLIC_REQUEST. The same swap goes into InvestDetailActivity, InvestBuyActivity and InvestDetailnewbaoActivity, so there is one source for each address. I could also trim the host and compare only paths, but that still leaves literals scattered around and won't help the external gateway URL. It is only safe if HttpRequestFactory builds its requests from those same constants. Otherwise the strings passed back as requestUrl could still differ, and that needs a look. A test should pin down that a response to each request built by the factory reaches its branch: user info updates the token and user, a bid leads to the ChinaPnR request, and the gateway reply opens WebViewActivity.